Some of the test code spells out fully qualified class names inline. Examples are the entity type in the `type` helper, the hash set in `drops()` of `JobsTest`, and the container input used in `ServerTest.click`. This is noisy and inconsistent with the rest of the files, which import what they use. The tests should read cleanly with ordinary imports, and their behaviour should not change.

Right now `JobsTest` declares `type(String id)` as returning `net.minecraft.world.entity.EntityType<?>`. Its `drops()` method builds a `new java.util.HashSet<>()`. Both spell out the package even though the file already imports siblings like `Entity` and `LivingEntity` from the same packages, along with `java.util.Set`. `ServerTest.click` does the same with `net.minecraft.world.inventory.ContainerInput.PICKUP`. No name clash forces the qualification. I see no other `EntityType`, `HashSet` or `ContainerInput` being imported in these files, so plain imports are the obvious fix.

I'll add imports for `EntityType` and `HashSet` in `JobsTest` and for `ContainerInput` in `ServerTest`, keeping them in the existing alphabetical grouping. Then I'll use the short names at the call sites. This is purely cosmetic, and the compiled behaviour is identical. I'm not reaching for wildcard imports because the files list classes individually. There is nothing new for a test to pin down. The existing `JobsTest` cases, which exercise `type`, `drops` and `click`, compiling and passing unchanged is the check that matters.